The order-list and order-detail tests check texts and click particular buttons, but they never check which action buttons a screen actually shows for a given order state. A wrong button could appear, or a right one could go missing, and the tests would not notice. We want the tests to pin down the exact set and order of visible buttons on the all-orders tab, the to-receive tab and the detail screens.

Today viewMyOrdersByStatus only checks that a product name appears in tab 0 via Screen.texts. The review flow finds appraiseButton by id and clicks it. Neither confirms what else the user sees. In the after-sale test, the case where receipt must not be confirmed clicks payButton and expects the toast "不可以确认收货". It asserts behaviour only after the fact, not that the screen offered the right choices. I want one small helper in the test class, static so that AfterSaleJobTest can reuse it. It walks the view tree and collects the text of every Button, one per line, in tree order. It drops any subtree whose root is not VISIBLE, because the point is what the user actually sees. Because it recurses, a GONE parent hides everything below it, which is the behaviour I want.

A plain string compared with assertEquals gives readable failures and fixes the order as well. I use instanceof Button rather than TextView so that labels and prices stay out. The tests then pin tab 0 to 全选, 删除, 取消订单, 付款, 结算 and the detail screen to 订单, 评价. For the to-receive tab, one case expects 全选, 确认收货, 结算. The no-confirm case expects only 全选 and 结算 on the tab, and 订单 and 退款中 on the detail screen. That replaces the old click-and-toast check. One edge case to keep in mind is that visibility is checked only on the view itself and its ancestors within the walk, not on parents above the starting view.